The player control panel's methods for the collect (favourite) button are named togglePlay and hasDownloaded. Neither name matches what they do: they add or remove a collection entry and report whether one exists. Rename them so the collect feature reads correctly and isn't confused with playback or downloads.

In PlayerControls, togglePlay never touches playback. It looks at the current chapter from AppHolder. If the chapter is already collected, it deletes the collection entry. Status 3 chapters are keyed by album and all others by file list. hasDownloaded checks hasCollection using that same key. So the names describe the wrong thing. The class also has a real isDownloadable, and the panel implements DownloadSto… in the abstract base, so "downloaded" is easy to confuse with actual download state. I'll rename them to toggleCollected and isCollected. I won't change any logic, including the status-3 album versus file-list branching, which has to stay the same in both methods.

The abstract declarations in PlayerControlPanel have to change along with the override. So do the two callers: CollectClickListener, which toggles and then reads the state back to set the icon, and PlayingControlsView, which sets the icon when it builds the view. I'll update the comments that mention the old names, and I still need to search for any other subclasses or callers. Since this is a pure rename, tests only need to confirm that toggling flips isCollected for both status-3 and other chapters.